In MainActivity's setup, the privacy and contact links are stored in locals named textView and textView2. The names say nothing about which view is which, so the wiring is hard to read and easy to mix up. Rename them so each name shows its role, with no change in behaviour.

Right now the setup looks up R.id.privacy into textView and attaches a PrivacyClickListener. It then looks up R.id.contact into textView2 and attaches a ContactClickListener. Both are TextViews used only to register a click listener. The generic numbered names force a reader to check the id to learn which link is which. That is how someone could attach the wrong listener when editing nearby. I'll rename them privacyView and contactView. They stay local and typed as TextView, with the same ids and listeners.

I'm not making them fields, and not dropping the locals to chain findViewById straight into setOnClickListener. Chaining would lose the readable name, and a field adds state nothing reads. The categoryButton reuse further down is a separate oddity, already noted in a comment, and I'm leaving it alone. Since the names are local to this method, nothing else has to change. A quick check is enough: tapping each link still opens its own target.